The Cast+ sink connects a source phone whenever one of its clients calls connectDevice, with no say from the TV user. Real phones do not work that way: they ask to connect over the near-field service, and the user must allow them, or, in password mode, see a PIN and have the phone give it. The sink should connect a phone only after the user allows its near-field request, and should no longer connect on a bare connectDevice call. When the phone hangs up by closing its media link, the session should end, and the next phone should be able to connect.

Today the session tests start every projection by calling sink.connectDevice(phone()) and expecting the connecting event, 4012, straight away. The listener already takes the user's answer through setConnectRequestChooseResult, where 0 rejects and 1 or 2 connect. But nothing asks the user, because a source never gets to ask. The sink is made discoverable over the near-field service, yet a phone's message on that channel does not become a connect request. The only way in is a client-side connectDevice, which skips the user.

In HiSightEventListener I plan to keep track of the device that is asking and how far its request has got: asked, allowed or cleared. An incoming near-field message carries the phone's deviceName, ip, port and sessionKey as JSON, and it becomes a connect request. In the normal mode that raises 4014. In password mode (authMode 2) it raises 4010 with the password shown as the PIN. When the user allows a request that is in the asked stage, the sink connects the phone, except in password mode, where it waits for a matching pin message before connecting. I considered letting connectDevice go on working as a shortcut, but then any client could connect a phone without the user, which defeats the purpose. So connectDevice should refuse, and the tests should pin that down.

There are edge cases to handle. A choice has to match the device that is actually asking, and it has to arrive at the right stage, so a late or stray answer does nothing. A reject must clear the request. A pin message that comes before the user allows the phone, or that has the wrong value, must not connect it. When the phone hangs up, by closing the media socket, the session has to report 4004 and reset, so that the session kept for the next source takes a fresh request instead of being stuck.

In the tests, each projection now goes through a helper. It feeds the request into NearFieldManagerImpl.onDataReceived, idles the main looper, expects 4014, allows the phone once with choice 1, and expects 4012. The phone's name must come through as "Phone". The first test also asserts that connectDevice now returns false. The playing test ends differently now: the fake phone accepts a connection on its media socket and closes it, the test expects 4004, and then a second allowed phone must connect. The failed-media test only changes how the session starts.

The setup needs care, because the near-field client is a process-wide singleton. The application's own sink also binds it at startup. So I idle the main looper first to let that sink settle, then deinit NearFieldManager, and only then bind the service under test. After that I call setDiscoverable with a DeviceInfo and idle again, so that this service is the one listening for phones. The natives behind the near-field service do nothing in the test, so feeding onDataReceived directly stands in for the phone.

Other code has to follow. HuaweiCastManagerTest also needs to reset PlayerClient and NearFieldManager around each test. It should cover the alert and PIN screens, including a password of "123456" showing as the PIN and the allow-once broadcast. The start harness can gain a phone-steps option so the same flow can be driven by hand. The password path and the reject path also deserve their own session tests, which I still need to write.